The review list binding still reads view model accessors that the review list view model no longer exposes under those names. The header data comes from a list-data getter and tab visibility from a boolean-style getter. The binding has to compile again and keep showing the header and the external-review tab from the right LiveData.

In ReviewListFragmentBinding2, the block for flags 0x181 calls viewModel.getReviewListData() and registers the result as LiveData slot 0. The block for 0x182 calls viewModel.isTabVisible() and registers it as slot 1. The view model's accessors have probably been renamed to getHeaderInfo() and getVisibleExternalReviewLiveData(). Other bindings are being brought in line with their renamed view model members in the same way, so this file has to follow or the build breaks. I only swap the calls and their "read viewModel.…" comments. I keep the local variable names, the dirty-flag masks and the updateLiveDataRegistration slots as they are. That keeps the flag bookkeeping and the null-view-model path that clears registration exactly as they are now. Renaming the locals as well would ripple through the rest of the executeBindings body for no behavioural gain.

I still need to confirm two things. getHeaderInfo() must return the same LiveData type the local expects. getVisibleExternalReviewLiveData() must yield the Boolean-typed LiveData that the tab-visibility code unwraps. A test should check that changing either LiveData updates the header and the tab visibility. It should also check that a null view model drops both observers.